Screens in the user-info page, and many other places in the app, open other activities through an unclear chain of single-letter calls like cn.droidlover.xdroidmvp.f.a.a(this).a(...).a(108).a(). Nobody can tell at a glance what the target, the extras or the request code are. Switch these launches to the library's readable intent router API, keeping the same targets, extras and request codes.

In ImproveUserInosActivity the click handler opens RebindPhoneActivity with request code 108, BankCardListActivity with 109, and, only while the user's identity is not yet validated, RealNameAuthActivity with 112. Each goes through the chain of a() calls, where the meaning of each call depends on its argument type: a class for the target, an int for the request code, and a final no-arg call to start. That ambiguity is the problem, since a stray int could be either a request code or an extra. I'll express the same launches with Router.newIntent(this).to(...).requestCode(...).launch() and import cn.droidlover.xdroidmvp.router.Router. I won't use ActivityKit.start, which this file already uses elsewhere, because these launches need request codes for onActivityResult.

The same conversion applies across the app. String and int extras become putString/putInt, the Serializable one becomes putSerializable, and a Bundle becomes data(), as in BaseMvpActivity's helpers and the various screens. I need to keep every key and request code unchanged, because onActivityResult handlers and the target activities depend on them. The identity-validated guard around the real-name launch stays as it is. A test should check that each click starts the expected activity with the same request code and extras as before.